When the menu music gives way to the game's music, the menu's media player is dropped without ever being released. Each change of track leaks a native player and its audio resources. The old player should be released as soon as a different track takes over, and the new track should still start playing normally.

In SoundPlayer, a new key (a change in currentSound) builds a fresh player. It first assigns `new MediaPlayer()` to player, then immediately overwrites that with `MediaPlayer.create(...)`. So the previous player is never released, and the throwaway instance from the constructor also leaks. Repeating the same key reuses the existing player and only calls start again, which is fine. The fix is to release the existing player, when there is one, before creating the next one, and to drop the pointless constructor call. I am keeping the create call rather than reusing one player with reset/setDataSource, because create already handles preparing from a raw resource and the reuse-on-same-key path stays untouched. On the first sound, player is null, so the release call has to be guarded.

The existing LogoStageTest already covers splash, menu music, and pause/resume. I will extend it. It captures the menu's player and calls MainMenuStage.saveGame() to move on to the game. It then waits until host.music() returns a different player and asserts that the old one's shadow state is END, meaning it was released. Finally it checks that the new player is STARTED.